Several void methods in TableFrame end with a bare `return;` as their last statement. It adds nothing and makes the code look unfinished. I want these trailing returns gone so the class reads cleanly, and behaviour should stay exactly the same.

Three void methods in TableFrame end with an explicit `return;`. They are the mouse-motion override that clamps the frame's Y position to zero after calling super, the method that builds a row from photometrics min and max and adds it to the DefaultTableModel, and the method that puts selectedData on the system clipboard through a StringSelection. In each one the `return;` is the last statement, so control would leave the method at that point anyway. Deleting it cannot change what runs. It only takes out noise that static analysis tools tend to flag. I am not restructuring anything beyond that, and the body of each method stays as it is.

Other files are being cleaned the same way, so I will check them for the same pattern. A test does not need anything new. The existing behaviour to keep is that a frame dragged above zero is reshaped back to Y zero, that adding a row grows the table model by one, and that copying places the selected text on the clipboard.